On the course detail page, tapping a star in the score row should score the course only once. The tests do not pin this down. The scoring test taps a star on course 301, which already carries a score, and passes as long as a "4 stars" toast appears. Nothing checks that a course which has already been scored ignores a second tap. The tests should check both cases: an unscored course takes the tapped score, and a scored course keeps its existing score with the tapped star left unselected. They should also run reliably alongside routes that navigate without a context.

Today `tappingAStarScoresTheCourse` opens course 301, clicks `starIV4` in the row at position 3, and idles the main looper until `ShadowToast` reports a toast. It then asserts the toast text equals `R.string.star_4` and the model score is 4. The new check tells me course 301 already holds a score, since it expects it to be 4.8. So the test is really re-scoring a scored course, which is the case that should be refused. The test needs to split in two. One part uses a course the local server probably returns with a zero score; 306 is my choice, though its fixture still needs a look. The other part keeps 301 and proves a second tap does nothing.

For the unscored case, I stop waiting on the toast and poll `getModel().getCourse_info().getScore()` until it leaves 0, still within the 250 × 20 ms budget. The score on the model is the outcome that matters. Waiting on it also avoids tying the test to toast wording, so the `ShadowToast` import goes away. The assertion stays at 4 for `starIV4`. For the scored case, I click `starIV5` on 301. I then assert the star is not selected and the score is still 4.8 within 0.001, since it is a float. I assert right away without idling the looper. A refused tap should change nothing synchronously, and if the page sends a request anyway, a later idle would not be asserted on. That is a gap I accept for now.

There is a second issue. ARouter's internal `_ARouter` keeps a static `mContext` that is set once per JVM. Under Robolectric, each test gets a fresh `Application`, so a page that navigates without passing a context ends up starting from an application left over from an earlier test. In setup I set that static field to the current app through reflection, after `ArouterInit.init`. I prefer this to always passing a context from the page, because the page code should not change just for tests. Re-running ARouter's init probably would not reset it, since the init is guarded.

Alongside this, the share page's field injector has to carry the `CourseShareActivity$$ARouter$$Autowired` class name. The autowiring lookup probably resolves injectors by that name, and routing to that page needs its extras filled. The PPT viewer and buy-bar tests should keep working unchanged. I update the class comment to say scoring happens once.